The group list adapter decides which label to show under each group by comparing the member's role to the bare numbers 1, 2 and 3. A reader cannot tell which number means owner, occupant or visitor. The role checks should read by name and agree with the role meanings used elsewhere in the app.

Today `GroupsFragmentAdapter` switches on `item.getRole().intValue()`. It shows the owner string for case 1, `getApplicantJoinName()` for case 2 and `getResponderJoinName()` for case 3. Any other value leaves the label empty. `ProfileInfoActivity` repeats the same magic number when it hides the block button for role 1. If the numbering ever moves, these copies can drift apart without anyone noticing. I want one set of named role values in `UserGroupRoles`: ADMINISTRATOR, OCCUPANT and VISITOR. Both places will use it.

Java case labels have to be compile-time constants. So these need to be `static final int` fields, not an enum or a lookup method, and their values must stay 1, 2 and 3 so the behaviour does not change. `getRole()` is already null-checked before the switch, so switching on it directly with auto-unboxing is fine, and I can drop the `intValue()` call. A test should check that roles 1, 2 and 3 still produce the same labels, and that an unknown role still gives an empty string.